The gRPC stub class for events.v1.EventsCollector refers to all of its gRPC, protobuf and Guava types by short, unclear names like `af`, `an`, `ap`, `d_2`, `h` and `n`. These names probably do not resolve against the standard grpc-java, protobuf-lite and Guava libraries the app builds with. As a result the class cannot be compiled or used as a normal client or server for the ReportEvents and ReportProbeEvents calls. The wanted outcome is that this class uses the public API types callers already know, including `MethodDescriptor`, `Channel`, `StreamObserver`, `ListenableFuture` and protobuf `Empty`. Its behaviour, method names and descriptor caching must stay exactly as they are.

The class builds two unary method descriptors, one for ReportEvents and one for ReportProbeEvents. Each is built lazily with double-checked locking on a volatile field. Deprecated public constants are filled from the same helpers. A service descriptor is built from those cached instances. There are async, blocking and future stubs, an `EventsCollectorImplBase` whose `bindService` wires both methods to a `MethodHandlers` router, and the router itself. The logic is sound. The problem is that every library type and call goes through an opaque short name, often an overloaded `a`. No caller can link against this, and I cannot read it without decoding each call from its arguments.

I work out the mapping from each call's position and argument types rather than from its name. On `af`, the static `e()` is the builder factory and the static `a(service, method)` joins the full method name. Inside the builder chain, `.a(UNARY)` sets the type, `.a(true)` sets sampled-to-local-tracing, `.a(marshaller)` and `.b(marshaller)` set the request and response marshallers, and the trailing `.a()` builds. `b_2.a(defaultInstance)` is the lite proto marshaller. `ap.a(name).a(m).a(m).a()` is the service descriptor builder, and `an.a(...)` is the server service definition builder. The tricky one is `io.b.d.d_2.a`. That single name covers three different client calls, and I tell them apart by shape. When it takes a new call, a request and an observer, it is the async unary call. When it takes a channel, a method, options and a request and returns the response, it is the blocking unary call. When it takes a new call and a request and returns a future, it is the future unary call. On the server side, `g.a` with a method and an observer is the unimplemented-unary fallback, and `g.a` wrapping a cast handler is the async unary call. The cast to `g.g_2` tells me `g_2` is the unary method interface. The other three interfaces on `MethodHandlers` follow as bidi, client-streaming and server-streaming. This fits the second `invoke` overload, which returns an observer and always throws.

I rename by hand instead of regenerating the file from the proto. The file carries deliberate comments about static initialization order. The volatile fields have no initializer, because the deprecated constants have already filled them. A regenerated file could drop or reorder that, and keeping the structure exactly is the safer move. Java has no type aliases, so keeping the short names behind some shim is not an option either.

Two details need care. The probe response type `n` is built from `n.a()`. It is protobuf's `Empty`, so I use `com.google.protobuf.Empty.getDefaultInstance()`. A sibling demand stub imports its own `com.here.mobility.demand.v2.common.Empty`, which is a different type, and I must not mix the two up. I also keep `setSampledToLocalTracing(true)`, the order of fields and constants, and the `METHODID` dispatch exactly as they are.

The sibling stub classes need the same renaming: the SdkPublishService stub, the LoggingApi stub, the C2S demand stub and probably others. Whether the build declares grpc-stub, grpc-protobuf-lite and Guava directly still needs a look.

Tests should pin down several things. `METHOD_REPORT_EVENTS` must be the same instance as `getReportEventsMethod()`, and likewise for the probe method. Both full method names must be "events.v1.EventsCollector/ReportEvents" and ".../ReportProbeEvents", and both types must be UNARY. The service descriptor must list exactly those two cached instances. A base impl that is not overridden must answer UNIMPLEMENTED. Finally, a real channel round trip should go through the blocking, future and async stubs, including a `reportProbeEvents` call that returns `Empty`.